The tutorial sheet imports its state-conversion helpers (daily gift, initial gift, one-page, surveys/offers, tokens intro, videos) from the old `tutorial` package. Those helpers now live next to `TutorialState`, so the sheet needs to use them from there and compile again.

`TutorialSheet` already imports `TutorialState` from `tutorial.state`. The six converters it uses to build each widget's state are still imported from plain `tutorial`: `asDailyGiftState`, `asInitialGiftState`, `asOnePageState`, `asSurveysOffersState`, `asTokensIntroState` and `asVideosState`. The helpers have probably been moved into the `tutorial.state` package beside the state type. If so, the old import paths no longer resolve and the fragment stops building.

The smallest fix is to point each import at `tutorial.state`. I could add a re-export or a wildcard import instead, but that would hide where these functions live and might hide name clashes. So the fix is only a change of package, with no change in behaviour. I still need to check whether any other file imports these helpers from the old package and update those too. A compile of the module is the real check here, because runtime output should stay the same.